Logging across the recording library goes through a generic LogUtils helper. Newer utilities, such as the event bus and the tracker, log through a library-specific logger instead. The monitor setup should use that same logger, so the library has one logging entry point. The warnings about empty monitor config and report URLs should read and behave exactly as they do today.

Today the default monitor implementation builds the common params and fetches the config and report URL lists. If either list is null or empty it calls LogUtils.warn with TAG, but it still hands the list to SDKMonitorUtils.setConfigUrl or setDefaultReportUrl. The only job of LogUtils here is those two warnings. The muxer wrapper and the new utilities in the same utils package log through the library-specific logger. Keeping LogUtils in this one class would leave two logging paths.

I could keep LogUtils as a thin alias that delegates, but that keeps two names for one job. Instead I switch the import and both calls to the new logger's warn, with the same tag and message text. The control flow stays the same: an empty or null list is still passed through, and the warning is the only side effect. Every other LogUtils reference in the project still needs a look before the old helper can go. A test should pin down that an empty config or report list still produces a warning, and that the SDK setters are still called with that list.